On the free law class screen, pressing back once shows the "press again to exit" toast and stops the heartbeat. If the user then stays in the app, the heartbeat never starts again. It should carry on whenever the app is not actually exited.

Today the first back press in FreeLawClass calls Home.stopHeartBeat(). That sets delay to 0 and removes the runnable from Home.handler. When mHandler's message fires after the 2000 ms window, it only resets isExit, so nothing posts the heartbeat again. Because delay is now 0, the interval is also gone, so a later resume would have nothing to post with. Home's own back handling already avoids this: after the window it reposts the runnable when delay > 0.

I'll move that repost logic into a public static resumeHeartBeat() on Home, and have both Home and FreeLawClass call it. In FreeLawClass, the first press will only remove the callbacks and keep delay. If delay is still 0 because no interval has been learned yet, resuming does nothing, which is correct. The helper removes callbacks before posting, so the runnable is never queued twice. I still need to check whether a real exit from this screen stops the heartbeat somewhere else. A test should press back once, wait past the window, and check that the runnable is posted again with an unchanged delay.